The realmGet$ and realmSet$ accessors for the list fields on Monster (skills, traits, actions, reactions, legendaries, environments, sources, spells) use the raw RealmList type. The element type is lost at these accessors, so callers get unchecked-conversion warnings and must cast list elements. Nothing stops the wrong kind of object going into a list. Other model classes such as Action, Treasure and PlayerAttack have the same problem and are being fixed in the same way. Monster's list accessors should state their element types so the compiler checks them and the warnings go away.

At the moment each list accessor pair on Monster returns and accepts a bare RealmList. The fields behind them are probably already declared with type arguments, because the getters elsewhere in these model classes return typed lists. That means the raw signatures only drop information the field already carries. The mismatch causes unchecked warnings wherever a raw list is assigned to a typed variable or passed into a typed parameter. It also lets the wrong element type reach the setter without a compile error. The proxy class now implements Fc directly and casts to Fc when it fills fields from JSON, so these accessors are the surface the proxy code calls through.

The fix is to add the element type to each signature: Skill, Trait, Action, Reaction, Legendary, Environment, Source and SpellLink. I could instead leave the signatures raw and cast at the call sites, but that spreads unchecked casts around and hides the types again. The accessors carry @Override, so whatever they override in Fc has to match. Fc probably declares the same raw RealmList signatures, and it still needs a look to confirm those declarations take the same type arguments. The proxy's overrides of these methods need the same check. Otherwise they stop overriding, or the build breaks on a name clash after erasure. After erasure the runtime signatures do not change.

Action, Treasure and PlayerAttack get the same treatment, so the model classes stay consistent. For verification, the build should compile with no unchecked warnings from these accessors. A test should copy a Monster into Realm and back, and check that each list keeps its elements and that they come back with the expected type.